Two tests in HotSpotsTest each carry the same block of code that turns the page point (300, 230), inside link L2, into a screen position and moves a robot's mouse onto it. Because the block is copied, a change to the target point or the mouse approach has to be made twice and the two copies can drift apart. The hover step should exist once and be shared by both tests, with no change in what either test checks.

Both tests convert page coordinates (300, 230) with EditCopyTest.screen, create a java.awt.Robot with auto-wait-for-idle on, and move the mouse first to three pixels left of the point and then onto it, so the link sees the pointer enter. After that the first test waits for one event, checks for the hand cursor, and goes on to press the mouse button with the same robot. The second test only waits, checks the cursor, and checks that the hot spot key is "L2". The duplicated part is the coordinate conversion, the robot setup and the two moves, followed by the same wait and cursor check. I'll move that into a private static helper, hoverOverL2(VueBean), which returns the robot so the first test can keep clicking with it, while the second test just ignores the return value. The helper declares throws Exception, which the callers probably already do, so that should compile without further change. DesignRuleChecksTest gets a similar extraction for its dialog setup, but it lives in its own file and needs nothing from this one.

I am keeping the waits and assertions in each test and out of the helper. Their conditions are the same, but what follows differs: one test clicks afterwards and the other checks the key. Leaving them in place also keeps each test's intent readable. The order of the moves must stay the same, because entering from the left is what fires the hover event. No new test is needed. Both existing tests should pass exactly as before, and that is the check on this refactor.